The TextButton content lambdas in the voices screen still read inconsistently. Their header comments call the receiver type t.i0_2 even though invoke takes a RowScope. They null-check the receiver through the unclear helper P1.k_2.e. They also pass a FontWeight-cast null to K2.b only to justify an extra import. The code should name RowScope, use the standard Kotlin non-null parameter check, and drop the pointless cast, so these small composables are easier to read and maintain.

This lambda's invoke takes a RowScope receiver named $this$TextButton. Before the skip test it calls P1.k_2.e with the receiver and its name. If ($changed & 17) is not 16, or x() on the p_2 composer returns false, it renders "삭제" through K2.b; otherwise it calls N(). The header comment says t.i0_2, which contradicts the signature. The fifth argument to K2.b is cast to FontWeight, and that cast is the only reason the FontWeight import exists. I plan to replace the helper with Intrinsics.checkNotNullParameter, keeping the same arguments and the same position before the skip test, so both skipped and rendering calls still check the receiver. I also plan to pass a plain null and drop the import.

Dropping the cast is only safe if K2.b has no overload that a bare null would make ambiguous at that position, so I need to check that it still resolves to the same method. The same cleanup applies to the sibling lambdas ("저장", the AutoAwesome and VideoFile icon lambdas, the OutlinedButton one). While touching the icon builders there, I'll also drop the unused int from k0.A_2.a and rename path$iv and builder$iv. Any test should pin down that the label and arguments passed to K2.b, the skip mask 17 == 16, and the N() path stay the same.